When an ORDER form has shipment location ids but no shipment ids, the fallback lookup searches for shipments by trip. This returns the wrong set of shipments for the location being worked. The lookup should be keyed on the location's client node instead. Picked-up shipments still apply to delivery locations and in-transit shipments to all other locations.

Right now, in FormBuilderFragment, the shipment id array can be empty while the shipment location id array is set, which only happens for ORDER. In that case the code asks shipmentLocationRepository.getShipmentIds for ids using the bean's getTripId(), the delivery type code, and a status. The status is "PICKEDUP" when the delivery type is DELIVERYLOCATION, case-insensitively, and "INTRANSIT" otherwise. Keying on trip is probably too broad, because a trip holds many stops, so the form can pick up shipments that belong to other nodes.

The fix is to pass getClientNodeId() in both branches and leave the status split and the guard conditions as they are. I still need to check that getShipmentIds expects a node id as its first parameter, or adjust its query to match, and to look for any other callers that pass a trip id. A test should set up two nodes on one trip and assert that only the current node's shipments come back for both the PICKEDUP and INTRANSIT branches.